Network service interfaces are currently obtained through `NS.b(SomeServant::class.java)`. The single-letter method name says nothing about what it does, so anyone reading the moment, comment, favor, report and top-pinning requests in the bottom sheet dialog manager has to look it up. The same call appears across the cloud game modules. The wanted outcome is that every caller uses a clearly named accessor, `NS.get(...)`, to get a service. Request contents, callbacks, logging and error handling must all stay exactly as they are, so the code reads better without any change in behaviour.

In the bottom sheet dialog manager, every server call starts from a service handle obtained with `NS.b(...)`. The `CloudGameNMomentServant` handle feeds `removeCGMoment`, `removeCGComment`, `reportCGMoment`, `reportCGComment`, `favorCGMoment` and `favorCGComment`. The `CloudGameUI` handle feeds `topCGMoment`. Each call builds its request, calls `enqueue` with an `NSCallback`, and logs through `FigLogManager.error` in `onError`. The top request is the only one that also shows a toast on error.

The only issue is the accessor's name. It is unclear what `b` means, and it hides the fact that this is a lookup returning a service proxy for a class. Since the method returns a service for a class, I am using `get` as its name. The calls I replace are the uniform `NS.b(X::class.java)` sites. I do not change the arguments, the chained request method, or the callback bodies. This file has seven such calls. The related files use the same pattern: `FigGameModule`, `FigSettingPanel`, `FigGameSettingHelper`, `FigTeenagerVerifiedManager`, `GameConnectManager` and `FigReplyDialogFragment`. They must switch at the same time, or the build breaks once `b` is gone.

I could go further and tidy the other opaque names nearby. These are `builder.a()`, which produces `callBackSetting` in the top request, and `builder.f` and `builder.d` in `FigGameModule`. I am leaving them alone. They belong to a different builder API, and renaming them would widen the change past the service accessor. Keeping this to a pure rename of one entry point keeps review trivial and makes a wrong replacement easy to spot.

The replacement is not always a plain `NS.b` call on a servant. In `GameConnectManager`, the same accessor also fetches `NSTimeSyncApi` for `getEpochTime()`, inside the timeout comparison. That condition must keep its exact form, with `enterGameTime > 0` and `>= time`; only the receiver changes. In `FigReplyDialogFragment`, the callback is currently written as `NSCallback<CGPostCommentRsp>()` with a constructor call. Every other site implements `NSCallback` without parentheses. I will make that site match. That only compiles if `NSCallback` is an interface, which I still need to confirm against its declaration. I also need to check `NS` itself: whether `get` is being added next to `b` or replacing it, and whether anything outside these modules still calls `b`. A project-wide search for `NS.b(` should come back empty before I finish.

Some callers need a second look. Several others call `NS.b` as well, and the files listed here are not all of them. Files that declare nullable response types, such as `NSCallback<UserDelShareCloudGameRsp?>`, should be unaffected as long as `get` has the same generic signature as `b`. If the signatures differ even slightly, the Kotlin type inference at these call sites could change. So I will compare the signatures directly rather than assume they match.

For verification, the main check is that the project compiles with no remaining `NS.b` references. Beyond that, a test should confirm that `NS.get(CloudGameNMomentServant::class.java)` and `NS.get(CloudGameUI::class.java)` return working proxies, and that a request sent through each reaches the same endpoint as before. For this file, a mocked servant test for remove, report, favor and top should check that each fills in the same request fields (`sMomentId`, `tId`, `sComId`, `iOp`, `iUserType = 2`). It should also check that the error path still only logs, except for the top request, which still toasts.